When the DataMatrix parameters section is deserialized, elements that directly follow another parameter element are skipped, so their values are lost. If the last parameter is right before the section's end tag, reading can also run past the section. Every parameter element should be read, and reading should stop at the end tag.

The loop in DataMatrixParamsSerializer calls reader.read() in its condition on every pass. For each element, the switch reads the value with reader.readElementString() and then uses continue. readElementString probably already moves the reader past the element's end tag onto the next node. The next read() then moves one node further, so a sibling element that comes right after is dropped. If that next node is the closing tag for sectionName, the end check never sees it. This needs confirming against the reader's contract.

I keep the loop and add a flag that records whether the reader already sits on an unread node. When it does, the loop skips read() but still runs the isEof and end-element checks on the current node. The flag is cleared at the start of each pass and set once a node is an element, so non-element nodes still advance. This assumes every case, including default, consumes its element. I still need to check default and the catch path, since one that doesn't consume would loop forever on the same node. The old comment about continue reading the next node goes. Tests should cover back-to-back parameter elements, including AspectRatio and Column, all being read, and a parameter followed directly by the section end tag stopping there.